After moving to a newer libGDX release, the project no longer builds. The code that builds a collision shape for each game object reads the bounding box size through an accessor that no longer exists in the form we call it. Other places break too: the camera scroll handler and the GL profiler toggle. I want everything to compile again against the new library while every collision shape, node offset and camera behaviour stays exactly as it is today. Otherwise trees, walls, fences, hills and planes would collide differently in the editor and in the game.

The shape factory in GameObject picks a Bullet shape by matching substrings of the object's name. Most branches size the shape from the bounding box by calling bbox.getDimensions() and reading .x, .y or .z, often three times in one expression. Tree sections and clusters trim 120 units per scale unit off each horizontal half extent. Hills trim 95. Wood walls use 0.4 of the height with a minimum x half extent of 0.6. Fences and spikes get a minimum z half extent of 0.6. Trees and bushes become cylinders with radius width/8. Plinths use width/2.5 and 0.7 of the half height. Planes become a box with a 0.5 half thickness. Everything else is a plain half-extent box.

Under the upgraded library, the no-argument getDimensions() is gone. It probably now has to be given a Vector3 to write into, and the same is probably true of getCenter(). Every one of these calls fails to compile, so the fix is mechanical, but it runs through the whole branch chain.

There are two obvious replacements. One is to pass a scratch vector to getDimensions and read the components from that. The other is to use getWidth(), getHeight() and getDepth(), which give the same extents on each axis. In the shape factory I only ever need single components, so the per-axis getters are the cleaner choice. They allocate nothing, they make it plain which axis each term uses, and they keep every expression the same length and structure, so the numeric constants stay easy to check. The same reasoning applies in G3DModelObject, EditorFoilageObject, EditorWaterFoilageObject, FoilageObject, WaterFoilageObject and the editor camera controller. There, node translations and spawn heights only need the height, so getHeight() replaces getDimensions().y. BulletConstructor is different because it passes all three components to create(), so it keeps a vector and calls getDimensions(new Vector3()). The foliage classes already hold center and dimensions fields, so they can fill those directly with getCenter(center) and getDimensions(dimensions) rather than copying from a returned vector.

I need to keep the formulas identical. Width, height and depth must line up with x, y and z exactly as before, and each divisor and multiplier (/2, /8, /2.5f, *0.4f, *0.5f, *0.7f) and each Math.max floor must stay on the same axis. The MB_CUBE and cone branches size themselves from axisScale, and the terrain branch builds from model.nodes, so none of them touch the box and they need no edit. The plane debug log should print the same three numbers.

Beyond bounding boxes, the upgrade changes the scroll callback to take two floats. EditorCameraController.scrolled needs the new signature and should zoom with the vertical amount so the wheel behaves as before. GLProfiler is no longer used through static calls, so the toggle goes through an instance held on the game, game.glProfiler, for enable, disable and reset. How that instance is created on the game class still needs a look. The other files that change alongside this one may need similar updates, and I should look through them too.

A test should build shapes for a few known boxes and check the half extents against the old numbers. A tree section 300 wide at scale 1 should give 30 on x. A narrow wood wall should be clamped to 0.6 on x, and its y half extent should be 0.4 of the box height. A plane should keep a 0.5 half thickness whatever its height. A tree 8 wide should give a cylinder radius of 1. A separate check should confirm that the node offset for a model 4 units tall is still -2.